In the PDF report export, graph images are scaled using a hard-coded 500:310 aspect ratio. If the graph viewer's configured dimensions ever change, exported graphs come out stretched or squashed and stop matching what users see on screen. The exported graph height should follow the graph viewer's actual configured width and height, so the report always keeps the on-screen proportions.

In ExportPDFWindow, each graph snapshot goes into an iText Image, which is then scaled with scaleAbsolute. The width is a quarter of the page width minus twice the left margin. The height is that same usable width times 310/500, then divided by 4. The nearby comment ties these numbers to a 500:310 ratio, which is probably the graph viewer's size. Nothing links the two, though, so changing the viewer size would silently distort the exported images. I plan to use the viewer's own height and width constants, GRAPH_VIEWER_HEIGHT and GRAPH_VIEWER_WIDTH in UIConfigSceneViews, and add the import for that class. Reading the ratio from the rendered image's pixel size is another option, but the config constants state the intended proportion directly, and I still need to confirm they hold 310 and 500.

Evaluation order matters here. The expression multiplies first and then divides, working on the float page width, so integer constants do not cause integer division. I'll keep that order. The comment's 500:310 wording should probably be made general too. A test should check that the scaled image's height-to-width ratio equals GRAPH_VIEWER_HEIGHT/GRAPH_VIEWER_WIDTH, and that the width is still a quarter of the usable width.